The method-channel handler in MainActivity is noisy and draws IDE and lint warnings. Nearly every call reading an argument carries an explicit cast such as (String), (Double), (int) or (boolean) that adds nothing. Several branches store a result in a throwaway local just to return it, and getCurrentVolume uses a raw HashMap type. I want the handlers for stopSound, setTimer, stopAll, soundVolume, globalVolume, globalFadeVolume, getCurrentVolume, play and share tidied so they are shorter and warning-free. What Flutter receives must stay the same, and so must the behaviour on bad or missing arguments.

The handler checks call.method against a series of names. For each match it reads arguments with call.argument, casts each value by hand, and passes them to a RelaxApp_Api helper. It usually puts the return value in a local named map and then calls result.success(map). The local types show that stop, stopAll, volume, globalVolume, globalFadeVolume and play return String, and that getCurrentVolume returns a HashMap, which is held through a raw type. Only the share branch builds an Intent from its title, link and shareTitle arguments.

The casts are redundant because call.argument is generic in its return type, so the compiler infers the target type from the assignment. Writing (String)call.argument("type") only restates what String type = call.argument("type") already says, and the IDE marks it as a redundant cast. The map locals do no work: each is assigned once and used once on the next line. The raw HashMap in getCurrentVolume produces an unchecked or raw-type warning. I could give that local a full generic type instead. However, result.success takes an Object, so the cleaner fix is to pass each API result straight into result.success. That removes the local and the raw type at once, and it makes every branch follow the same pattern.

The primitives in setTimer need care. With final int hour = call.argument("hour"), the compiler infers Integer and then unboxes it. That is the same thing (int)call.argument("hour") did before. The same applies to minute, and to ding as a boolean. A missing or null argument still throws a NullPointerException during unboxing, and a wrongly typed value still throws a ClassCastException. The existing try/catch around the setTimer body still swallows both. Behaviour on bad input therefore does not change. For the String and Double arguments elsewhere, a null still flows through as null and a wrong type still fails at the assignment. The only change is that the cast is now implicit rather than written out.

The scope stays inside this handler. The RelaxApp_Api signatures, the method names, the argument keys and the share Intent construction all stay as they are. The structure of sequential if checks stays the same too. I am not turning it into an else-if chain or a switch here, because that would be a separate change with its own implications for fall-through. The other branches between setTimer and stopAll that I am not touching probably deserve the same treatment later, but they can be handled separately.

A test should drive each affected channel method from the Dart side and confirm the returned value is unchanged. It should check the strings from stopSound, stopAll, soundVolume, globalVolume, globalFadeVolume and play, and the map from getCurrentVolume. It should also confirm that setTimer called with integer hour and minute and a boolean ding still schedules the timer. Finally, setTimer called with a missing argument should still neither crash nor return an error.